The DateToDate midlet keeps its three text items in fields called StringItem1, StringItem2 and StringItem3. The names say nothing about what each one holds. A reader has to trace each field back to the form it is appended to before learning that one holds the help instructions, one the about box, and one the computed result. The numbering is also out of step with screen order, because the about text is number 2 and the help text is number 1. I'd like these fields to have descriptive names so the code can be read directly. Nothing visible to the user should change.

The class declares three StringItem fields. StringItem2 holds the about text and is appended to openingForm. StringItem1 holds the "Instructions" text on helpForm. StringItem3 starts as the " 0 days" placeholder on resultForm, and commandAction overwrites it with setText(" " + days + " days") when Compute runs. All three are set to null in the cleanup block, next to the commands, img and imageItem. The numbering records nothing about purpose. The result item, the only one changed after construction, is just "3".

I'll name each field after its role: instructionsItem, aboutItem and resultItem. I'm renaming only the identifiers and leaving the structure alone. I did consider making the two static items locals, since after the append nothing reads them except the nulling at cleanup. That would change the cleanup behaviour and mix a structural change into what should be a pure rename, so I'm not doing it here. The resultItem field has to stay a field anyway because the compute handler updates it.

Every reference has to move together: the declaration, the three constructions, the three append calls, the setText call in the compute branch, and the three null assignments in cleanup. Labels, texts and the order of appends stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any remaining StringItem1/2/3 uses before building, because a missed one is a compile error rather than a quiet bug. I'm not touching the other fields with inconsistent capitalisation, such as ExitCommand and ComputeCommand, in this change.

No behaviour changes, so a test only needs to confirm that. The about text still appears on the opening form. The help form still shows the instructions. After Compute, the result form shows the day difference rather than the " 0 days" placeholder, which proves setText still reaches the item that is actually on resultForm. A clean compile, plus one manual run through opening, help and a computation in the emulator, should cover it.